The scarab variant sets its starting rotation and opacity with bare fixed-point numbers (69120 and 65280), and its class comment repeats one of them. Express these as readable whole-unit values that match the rest of the code, without changing on-screen behaviour.

In state 1, NTT_Scarab2 sets rot to 69120 and alpha to 65280, and the class comment quotes 69120. Both are fixed-point values scaled by 256. 69120 is 270 × 256, which is what Init(270) produces if Init shifts left by 8. That fits the other conversions here, such as 112128 becoming Init(438). 65280 is 0xFF00, or 0xFF × 256, which is full opacity. The plain scarab and many other entities use the same value, so one shared full-alpha constant in Sprite suits all of them better than repeating 65280 in each file. I use Init(270) for the rotation because it says "270 degrees" in the same units as the positions.

This must not change behaviour. rot still has to come out as 69120 and alpha as 65280. The comment should name the same Init(270) expression. A test should create the entity, run its first update, and check rot, alpha, scale 256 and depth 8 against the old numbers.